MediaViewHolder in the gallery keeps its preview-cell views in a type called NativeAdRequest. Other holders, such as CompressVideoViewHolder, use that same type, and each call site tells its layout apart with a trailing integer tag. The name and the tag hide what the object holds. I want each cell to have its own clearly named, layout-specific binding so the views are easy to read and to check.

Today MediaViewHolder looks up each child view in itemView and throws, naming the resource, if one is missing. It casts the root to FixAspectRatioFrameLayout and passes the root and children positionally to NativeAdRequest, followed by a magic 6. CompressVideoViewHolder does the same with 7. This shared catch-all type with a numeric discriminator is unclear, and it does not state which fields one layout has. The fix is to construct a dedicated binding for the full-preview cell layout instead: a class holding the root as FixAspectRatioFrameLayout plus coverIV, duration, flagIv, image, select and selectIndexIv, implementing ViewBinding. That removes the tag argument and lets the field types document the layout. The compress-video holder gets its own binding the same way.

Argument order is positional, so I have to keep it matching the new constructor. The sixth view passed is the local selectIV, which the new class exposes as select. Any code that reads fields through binding probably needs a look after the type change. A test should inflate the layout, check that each binding field is the expected view and that getRoot returns the root, and confirm that a missing child still throws with its resource name.